When the weather server's reply is not valid weather JSON, the weather screen breaks instead of handling it. This happens, for example, when a captive portal on public Wi‑Fi serves its own HTML page. The reply should be treated like a failed request or an unknown city: that card's slot stays empty, the card shows as failed, and the cards are redrawn normally.

Right now onResponse in WeatherResponseCallback parses the body with Gson into a WeatherInfoBean whenever the response is successful and has a body. If the body is not JSON, say a portal's HTML served with a 200, fromJson throws a JsonParseException. That exception is unchecked and escapes the callback, so the code that sets city.loadFailed, fills the slot in weatherInfoList and redraws never runs. The card is probably left stuck, and the exception reaches OkHttp's callback thread.

I'll catch JsonParseException only around the parse and leave info null. That sends the bad reply down the existing failure path: loadFailed becomes true, the slot stays empty, and the removed-or-moved card check stays as it is. Catching something broader would hide real bugs, and the IOException from body.string() is already declared by the method. I'll update the class comment to list this case. A test should feed the callback a successful response with a non-JSON body and check that the card is marked failed and its slot stays empty.